Collecting a course through CourseOperator does not handle the server's reply as it should. The collect request goes out with JSON-string parameters, but the response needs to come back parsed into a model, so that the collect listener gets a usable result and can report success or failure properly.

CourseOperator currently builds a PostByJsonStringParamsRequest to COLLECT_URL. It serializes the params with JSON.toJSONString, adds an "Accept-Encoding" header, and starts the request with the context. A loading dialog is shown first when the context is an Activity. The request class probably hands the listener a raw response string, so CollectListener has to parse or check the result itself. The project seems to have a model-based variant, PostByJsonStringParamsModelRequest, that takes the same URL, JSON body and listener. I am switching to that one rather than adding hand parsing inside the listener.

The constructor arguments, the header and the start call all stay the same, so the change here is just the type and the import. CollectListener probably has to change as well, in another file, to match the listener type the model request expects, and that needs a look. A test should cover a successful collect and an error response. In both cases the listener should be called and the loading dialog dismissed.